Registration breaks in a few ways. If no saved registration record exists for the device serial, the screen crashes while loading the stored user. If the server reply has a firmware version but no hardware code, the app still tries a firmware check it cannot do properly. When the car-image request returns a body that is not JSON, the background work ends abruptly instead of carrying on without a picture. Registration should get through each of these cases: show an empty user, skip the firmware check, and store no picture message.

When the registration screen loads, it looks up a RegisterInfo by the serial and then calls UserInfoDao.getUserByIdc(info.idc) straight away. findByAccount can evidently return nothing for a fresh device, and then reading info.idc throws. So I only query the user when info is present. If either step produces nothing, I fall back to a new, empty UserInfo. The code after this probably reads fields from dbuser, so keeping it non-null avoids a second crash further down. I still need to check those later reads against an empty object.

In the commit thread, the firmware check is guarded only by binVersion being non-empty. That check needs hwCode as well, so a reply without a hardware code starts a check that cannot give a useful answer. I widen the guard so both values must be present. Otherwise binResult stays null and the final message carries no firmware text, which is the behaviour the comment already describes. Inside the check, once a result is in hand, I set proceedAfterVerify to false before the null and "NONE" branches. Those branches end the flow before the registration request, so the flag should not still allow moving on. I need to look at where proceedAfterVerify is read later, and where it is set back when the check passes, to confirm this does not block the success path.

For the car image, new JSONObject on a non-JSON body currently throws JSONException, and the surrounding catch ends the thread. I would rather treat an unparsable body as "no picture" and let the thread go on. So I parse inside its own try, leave obdObject null on failure, and call saveRegisterMessage only when the object exists and result is 1. I am deliberately not wrapping getInt or getString. A JSON reply with a missing or invalid result field still ends the thread through the outer catch, as the updated comment says.

Tests should cover several cases. A serial with no RegisterInfo should load without throwing and give an empty user. A reply with a version but an empty hwCode should skip the firmware messages. A failed or "NONE" check should stop before registration. A non-JSON image body should store no picture message and still let the thread continue.